Choosing a start-menu entry from the game tests is flaky. A tick of the game loop can land between the key press and the team menu clearing its last picks, so old picks come back. Choosing must be reliable, while the menu-movement and exit tests keep working.

Today `Game.choose` presses RIGHT until `menu_idx` equals the target, then sends FIRE while the game loop keeps running. The FIRE key sets the new screen before the team menu forgets the last picks. A tick in that gap loads the picks again. I am making `choose` hold the loop around FIRE and call `c.start()` afterwards. The pure movement part becomes a separate helper, because two tests in this class should not go through that pause and restart.

The wrap test only needs the cursor on entry 3 before it checks that KEY_NUM2 does nothing and that RIGHT and LEFT wrap. Firing on that entry is not what it tests, so it should only move there. The exit test's `way == 0` branch is the real concern. Entry 3 leaves the MIDlet, and restarting the loop afterwards would probably keep `_thread` alive and break `loop.join`. So that branch moves to entry 3 and sends FIRE directly, without the pause. The tests still need to pin down that `menu_idx` stays 3 after the non-menu key, that the current MIDlet changes, and that the loop thread ends.